The history screen's fragment overrides its lifecycle and menu callbacks under single-letter method names (a, d, e, t, v), with a comment above each saying which callback it is meant to be. The list visibility is also toggled through a bare a(false)/a(true) call. This is hard to read, easy to break, and inconsistent with onCreateOptionsMenu in the same class, which already uses its real name. Every callback in this fragment should use the standard, self-describing fragment method names, so the code reads plainly and matches the other fragments being cleaned up the same way.

Today the fragment registers with DataManager and builds its HistoryListController in a(Bundle). It hides the list and sets the empty text in d(Bundle). It shows the list in e(), handles menu items in a(MenuItem), refreshes in t() when needsRefresh is set, and unregisters in v(). The only hint about which callback each one is meant to be is a comment above it. The meaning of these names is unclear from the code alone. Two methods named a with different parameters sit next to a call a(false) that is really about list visibility, so a reader has to check argument types to tell them apart. The same class already calls setHasOptionsMenu, setEmptyText, isResumed and onCreateOptionsMenu by their normal names. That tells me the standard fragment API is there to use. I should still check that each @Override resolves against the real base-class method and not an unrelated one.

The fix is to rename each override to its standard name and drop the comments that only restated the name. That means onCreate, onActivityCreated, onStart, onOptionsItemSelected, onResume and onDestroy, each calling the matching super method. a(false) and a(true) become setListShown(false) and setListShown(true). The comment in the data-changed handler says the rebuild waits for "the next t()", so it has to say onResume() instead, or it points at nothing. I am not changing behaviour. Registration still happens in onCreate and removal in onDestroy, and the deferred refresh still depends on isResumed() and needsRefresh. The sibling fragments (data, statistics, graph) use the same naming and need the same rename, comments included, so one fragment doesn't keep the old style.

To test this, the compiler's @Override check pins down most of it. Beyond that, a lifecycle test should show that a data change while paused triggers exactly one list rebuild on resume. It should also show that the list is visible after start, and that the listener is gone after destroy.